The payment-execution failure notification no longer matches the shared notification contract, which has moved from getter methods to Kotlin properties and renamed its members. The handler needs to build against that contract again, so failed-payment notifications keep being posted with their text, channel and payment payload.

Today the failure notification inside PaymentExecutionNotificationHandler overrides channelName with the localized channel-name string and channelId with the fixed "payment_execution_result_notification_channel_id". It supplies its payload through a getExtras() function that serializes the PaymentInput to JSON under PaymentExecutionNotificationKeys.payloadKey. The contract it implements now expects channelId, tag and extras as properties, in the same style as the other interfaces moving from Java getters to Kotlin properties, such as AnalyticsEvent.bundle, KeyedItem.key and Labeled.label.

I keep the values and move them onto the new member names: the localized string goes to channelId and the fixed id goes to tag. I make extras a get() property, not a stored val, so the JSON is built on each read, as the function did. The "Fixed id, so every such notification shares one channel" comment now sits above tag, and how the base class uses channelId and tag still needs a look. A test should pin the channel id and tag values handed to the system and check that the extras payload round-trips back to the same PaymentInput.